The driver socket state manager and the two socket managers publish messages and state changes through `c_2.a().c(...)` from an `org.greenrobot.eventbus` import. The name says nothing about what the call does. These files should use the library's normal public API, `EventBus.getDefault().post(...)`, so readers can follow the event flow and the code keeps compiling against a standard EventBus library.

Today the broadcast receiver in DriverSocketManager handles three actions. On the socket notify action it wraps the intent text in an OkhttpBean. It posts that bean only when both WorkerSocketManager.instance and OrderSocketManager.instance are null, so a message is not echoed back inside the same process. On the two state-change actions it stores `state` or `stateTwo` from the intent's int extra and posts that Integer. Every post goes through `c_2.a().c(...)`. The name is unclear, but the call pattern reads as get-default followed by post. The order and worker socket managers use the same call in their message callbacks.

I'll swap the import for `org.greenrobot.eventbus.EventBus` and change each call to `EventBus.getDefault().post(...)`. The guard condition, the payload types and the action strings stay exactly as they are. This is a rename, not a behaviour change. Subscribers keyed on OkhttpBean or Integer should still receive the same events, though I should check their annotations and the build's EventBus dependency. Other files that still import `c_2` probably need the same treatment before the old reference can go. A test should fire each broadcast action and assert that a registered subscriber receives the matching OkhttpBean or Integer. It should also confirm that no OkhttpBean is posted while either socket instance is non-null.